When a status is saved from the main status list and copying the content Uri fails partway with an IOException, the input and output streams stay open. They should be closed however the copy ends, so failed saves stop leaking file handles and leaving a half-written file held open.

In MainStatusesAdapter's save path, I open an InputStream from the ContentResolver and a FileOutputStream on the target file. I copy in 4 KB chunks until read returns -1, then close both streams. The close calls only run when the loop finishes. If read or write throws, control skips to whatever handler surrounds this block, and both streams are left open. The same pattern is in ViewStatusActivity's save and in MainActivity's import, so I'm fixing all three the same way.

A try-with-resources block around the two streams is the simplest fix. Both are closed in reverse order on success or failure, and a failure while opening the FileOutputStream still closes the input. Explicit finally blocks would need null checks and nested closes. The error still propagates to the existing handler, so the toast and the media scan still run only after a full copy. If openInputStream returns null, the copy still fails as before, because try-with-resources skips closing a null resource. A test should force a read failure and check that both streams get closed.